Across the UI code, visibility is set with raw integers such as 0, 4 and 8 rather than the named View constants. Several places also wrap binding fields in casts to concrete widget types just to call setVisibility. Readers have to remember which number means visible or gone, and some comments exist only to translate them. I want every one of these calls, starting with the paid pack screen, to state its intent by name. Behaviour must stay exactly the same: the same views are shown and hidden at the same moments.

In PaidPack there are three places that toggle visibility with literals. The first is the method that hides the loader row n, stops the TimeCounterLoader in o and shows the frame i. The second is the resume-time method that hides p and t and shows f and c before it rebuilds the progress label. The third is the branch that does the reverse, showing p and t and hiding f and c, before it launches paidPackCoroutine on Dispatchers.getDefault(). Each of these calls casts the binding field to LinearLayout, FrameLayout, ImageView or AppFontTextView. The cast adds nothing, because setVisibility is declared on View.

I will write View.VISIBLE for 0 and View.GONE for 8. Where another screen hides something with 4, I will write View.INVISIBLE, so that views which should keep their layout space still do. For the setVisibility calls I will drop the casts. I keep the casts that are really needed: TimeCounterLoader for stop() and start(), and the text view cast for the progress label. This file needs android.view.View imported, which I still need to check. The other handlers need the same treatment: PaidPackClickListener, AdPackClickListener, SaveAudioFileClickListener, PackActionCallback, AgreementActivity, BannerEventListener, SheetVisibilityCallback, PremiumViewsCoroutine and the ll1 timer helper. Some of these lack the import and need it added.

The main risk is swapping a value by mistake, so I will check each replacement against its literal. A test should pin down the visibility states. After the resume path, p and t should be GONE and f and c VISIBLE. After the purchase flow finishes, n should be GONE and i VISIBLE. The opposite states should hold when the click path starts.